StateViewModel's two observers do not follow the requests sent through their holders. Each request should produce the LiveData that the pharmacy-locator mapping builds for it, and observers should always see the answer to the latest request, not an earlier or detached result.

Right now StateViewModel builds firstObserver and secondObserver with CoroutineLauncher.createObserver, passing each SubmitOrderResultHolder and a PharmacyLocatorMapper with index 0 or 1. What createObserver does with the mapper's result still needs a look. The symptom is that observers do not track the LiveData each new request produces, so they probably keep listening to a stale source. Each trigger on a holder should swap the observed source to whatever the mapper returns, and that is exactly what Transformations.switchMap does. So I use switchMap directly on each holder, cast the mapper to Function1, and add a short comment saying the observers follow each request.

Other files may still reference createObserver, and the declared types of the observer fields have to fit what switchMap returns, so both need checking. A test should post two values in a row to one holder and assert that the observer only receives results from the second mapped LiveData. It should also confirm that the two holders stay independent.